Tidy up two small redundancies in the load activity's onCreate. A local `window` variable only copies the activity's own `window` property, and the Firestore field lookup wraps its key string in extra parentheses. Behaviour must stay exactly the same; the goal is less noise for readers and lint.

In onCreate, on API 21 and above, the code declares `val window = this.window` and then sets `window.statusBarColor` from `R.color.for_load_statusbar_color`. The local variable only shadows the activity's `window` property with the same object, so the IDE flags it and it adds nothing. Later, `result.getString(("cartoonbox_$name"))` has a redundant pair of parentheses around the template string. The key is still "cartoonbox_" followed by `name`, and the result still feeds the comma split into `split_youtubeID` and `videos_list`.

I'll drop the local and use the inherited `window` directly. I'll also pass the key straight to `getString`. Neither edit changes what runs: the status bar color, the document field read, and the splitting all behave as before. I am deliberately leaving the `!!` handling and the rest of the listener alone. Nothing else in the file depends on the removed local. A manual check that the status bar color and the video list still load is enough; no new test is needed.